The web screen test opens each web-based activity on a local page and checks it loads. It does not yet include the NineGamePortalsActivity screen, so that web page has no coverage and could break unnoticed. It should be checked like the others.

WebScreensTest keeps a fixed array of web activity classes: CommonWebActivity, FullScreenWebActivity, BrowserActivity, BindMobileWebActivity and the rest. It loops over them, opening each with PAGE plus the class's simple name as the query and as the title. NineGamePortalsActivity is probably another web-backed screen, but it is not in the array, so the loop never opens it. The simplest fix is to append it to the same array. That way it gets the same open-and-check treatment as the others, with no separate test method that would repeat the loop body.

Before relying on this, I still need to confirm that NineGamePortalsActivity is an Activity. The loop casts each class to Class<? extends Activity>, so a wrong type would fail at runtime. I also need to confirm that it loads its URL from the same intent shape that open builds. If it expects different extras, the shared check would fail, and it would need its own handling. The test should show that the activity loads PAGE with its own query and title, just like its neighbours.